In the activity search results, a results page can land in the wrong place. A "load more" page that arrives within about a second of a refresh replaces the whole list instead of being added to it. A failed request leaves the refresh spinner running and the page counter moved forward. Calling refreshData before the fragment has a view can also run a load it should not. The list should be replaced only for the first page, and errors should leave the screen in a sane state.

Right now the success handler decides between "replace" and "append" by checking homeSearchSwip.isRefreshing. That spinner is only cleared by a Handler.postDelayed one second later, so for that whole second any page that arrives counts as a first page and a new HomeWonderfulActAdapter replaces the list. The state that actually matters is the page counter: refreshData already sets page=1, so I'll branch on page==1 and keep the delayed spinner clear purely for looks. Its comment should drop the claim about the first-page side effect. I still need to check how page is incremented on load-more elsewhere to be sure the counter tracks the request in flight.

netWorkError does nothing beyond super today. On failure I'll stop the spinner right away, with a null check because the view may be gone. If page is above 1, I'll step it back so the next scroll asks for the same page again. refreshData can be called from the host before onCreateView, so I'll call initData only when view is non-null. setKey and page=1 still run, so the first real load uses the new key. A test should check three things: a page-2 result arriving while the spinner is still showing gets appended; a page-1 result replaces the list; and an error on page 3 leaves page at 2 with the spinner off.